The stackup layer view no longer matches the rest of the tool, which now uses a different vocabulary for the stackup model: the analyzer's vertical unit and total height, the per-layer top and bottom arrays, and the metal-layer accessors have all been renamed. Beyond the renames, the view labels each metal layer with its width where the thickness is wanted, and places signal (non-plane) layers offset by their thickness rather than by their spacing. The view should compile against the updated model and draw each layer where it actually sits, labelled with its thickness in the stackup's vertical unit.

Right now the layer view bails out early unless both layer arrays are non-empty and the trace's metalBottoms, metalTops, dielectricBottoms and dielectricTops arrays exist. It then draws each metal layer as a polygon scaled by useHeight over stackHeight, and each dielectric layer as a blue rectangle with a name-and-thickness label. Planes span the full width and are drawn without taper. Other metal layers are drawn across the middle half of the width, tapered by getEdgeTaper, with the wide edge at the top when isWideTop is set, and their top is placed at metalBottoms minus the layer thickness.

The rest of the code is moving to new names. The analyzer exposes xUnit/zUnit, xMin/xMax and totalHeight, updateStackup and readStackupFile, and the per-layer arrays become metalBottom, metalTop, dielectricBottom and dielectricTop. On the metal layer, getEdgeTaper becomes getDepth, isWideTop becomes isBottomAligned, and isPlane becomes isFullWidth. Because this view reads the vertical unit, the total height, the per-layer arrays and the metal-layer accessors directly, it stops compiling until it follows, so most of the work is a mechanical rename. I am not adding a compatibility layer of old accessor names. The whole project changes together, and keeping both vocabularies would just invite the two to drift.

Two things are not just renames. First, the label under each metal layer prints getWidth() followed by metalUnit. The number next to "Layer n" should be the layer's thickness in the vertical unit, the same quantity the dielectric labels already print. So I switch it to getThickness() and zUnit, and the dielectric label moves to zUnit as well. Second, non-plane layers are placed at metalBottom minus the thickness. The gap a signal layer keeps from the reference below is its spacing, not its own thickness, so the offset should use getSpacing(). After that the local metalThickness variable is probably unused in this method. I'll check whether anything below still reads it before deciding whether to drop it.

On edge cases, planes still force the taper to zero and keep the full width. The 0.5 rounding on the pixel height stays, so thin layers do not collapse to zero. The null and empty guard carries over with the renamed arrays. Nothing in this method guards against totalHeight being zero. I'll leave that as it is, but whether the analyzer can ever hand over a zero height still needs a look. The taper still flips between narrowing the top or the bottom edge depending on the renamed flag, so the meaning of isBottomAligned has to match what isWideTop meant. I should confirm that against the layer class rather than assume it.

Alongside this, the other views and listeners pick up the same renames: the trace canvas, the action listener's project loading, and the analyzer's material combo and file-extension helper. In the analyzer, the check after the "at least two dielectric layers" message currently accepts only counts of 3 or more. A count of exactly two therefore falls through even though the message says two is the minimum, so that comparison should become >= 2.

For tests, I want a stackup with one plane and one signal layer. The signal layer's top should come out at its bottom minus its spacing, scaled by totalHeight. The plane should start at its bottom with no taper and span the full width. The metal label should read "Layer 1, <thickness> <zUnit>". Dielectric rectangles should match their top and bottom arrays. The view should draw nothing when any of the four arrays is null. On the analyzer side, entering two dielectric layers should now be accepted.